The game-state event between the Sud game slice and the room info slice is identified by a bare 1002 on both sides. Nothing ties the sender's number to the receiver's, so a typo or a collision with another event code would break game start/stop handling silently. Give this event a named, shared identifier.

RoomSudGameSlice posts a BaseEvent with code 1002 and the game state in all three branches of its state switch: 1, 2, and everything else. The only difference between the branches is whether canShowBtnContainer gets true or false. RoomInfoSlice matches the same literal 1002 in its event switch, casts the data to int, and treats state 1 as the start of a game. The contract lives only in a number repeated in two files, with nothing to say what it means. Other codes in that switch probably go through EventKey too, so I'll add a named constant there, EVENT_SHOW_SELECT. The sender and the receiver then both refer to one definition.

The value has to stay 1002. It also has to be a compile-time constant, because Java requires constant case labels, and it must not clash with any other EventKey code. I'll grep the project for other uses of the raw 1002 and change them as well. The posted payload and the branch logic stay exactly as they are. A test should check that posting from the game slice still reaches RoomInfoSlice's state handling.